View lookups in the notice list adapter go through R.ResourceIds instead of the standard R.id class. The same pattern appears in the other adapters and activities. Each findViewById call should reference view IDs the normal Android way, so the adapters resolve their row views consistently with the rest of the project.

The newView method of NoticeListAdapter inflates notice_row and fills a ViewHolder with three TextViews, nameView, msgView and timeView. It looks them up by R.ResourceIds.name, R.ResourceIds.msg and R.ResourceIds.time. Why the class is named ResourceIds is unclear. Android's generated R class exposes view IDs under R.id, and the layout reference just above already uses R.layout.notice_row. So I am pointing these lookups at R.id, which matches the conventional form.

Wrapping the IDs in a helper or keeping an alias would only preserve the odd name. Replacing the reference in place is simpler and leaves the casts and setTag call as they are. This has to happen everywhere R.ResourceIds is used, and at least NoticeMsgAdapter, FileManagerActivity and ChooseMoreAdapter use it too, so I'll search the whole project for it. The IDs name, msg and time probably need to be present in notice_row for the holder to get non-null views. A simple check is that inflating a row produces a non-null view for each of the three holder fields.